The admin chat screen registers a live database listener on ChatsAdmin/<user id> and never detaches it. After the screen closes, the callback keeps firing: it updates a dead screen's list and overwrites the global chat cache, and every reopen adds one more listener. The listener should live only as long as the screen.

Right now onCreate calls setMessages and then registers an anonymous ValueEventListener on FirebaseDatabase ChatsAdmin/<Global.primeInfoUser.id> through addValueEventListener. Nothing keeps either the reference or the listener, so there is no way to remove it. Each callback replaces both the on-screen list and the global cache with the server data. Once the activity is destroyed, that listener still holds the old instance and keeps writing. Opening the screen again stacks another listener that does the same work.

I'll store the reference and the returned listener in fields and remove the listener in onDestroy. This matches the pattern I'm using for ChatActivity and InformasiUmumActivity. onDestroy fits because the listener is added in onCreate, and the screen should keep receiving updates while it sits in the background. One edge case needs a look: any early exit in onCreate that happens before the listener is assigned would leave the fields null and crash in onDestroy. A test should close the screen, push a new ChatsAdmin message, and check that the global cache is not rewritten by the closed screen.